The poker screen exposes its game state through two public fields named Game_2 and GameHandling_2. These names are unclear: the suffix means nothing, and the capitalised form reads like a class name, so code such as Game_2.players looks like a static access. The fields need ordinary lower-camel-case names. The save and load code, the screen itself and the poker tests should all use the new names. Nothing else should change: the record store layout, the order of saved values and all game behaviour stay exactly as they are, so existing saves still load.

ScreenGamePok holds a public Game in a field called Game_2 and a public GameHandling in GameHandling_2. The suffix carries no meaning I can see. Since the field names match their class names apart from it, a line like GameHandling_2.iLevel sits oddly beside GameHandling.iMoneyPerPlayer and GameHandling.iBigBlinds, which really are static accesses. I want the instance fields named game and gameHandling, so an instance access and a class access read differently at a glance.

The statePok class is the heaviest user. saveGame writes, for each of the five players, nine ints, then four booleans, then each hole card's value followed by its iColorNR. After that it writes seven game ints from game_mode to iBetPerPlayer, then value and colour for the five table cards, then the main screen variables, and finally the level from the handling object. The table save writes iLevel and iTableNr. loadGame reads back in exactly that order. Every one of these accesses except the main screen variables goes through sg.Game_2 or sg.GameHandling_2, so each of those has to move to the new names.

I will do a pure rename and not add accessor methods or give statePok its own references. Getters would be more code for a J2ME-style midlet that uses public fields throughout, and they would change the shape of statePok and of the tests for no gain. Passing the Game and GameHandling in separately would change the loadGame(ScreenGamePok) signature the tests call. Keeping the field public and only changing its name keeps the change mechanical and easy to review.

The main risk is the save format. The record is a flat DataOutputStream with no tags, so any accidental reordering or dropped write would quietly corrupt old saves. The comments already state that the player loop bound of five must match loadGame and the players array, and that card value comes before colour. I will touch only the identifier and leave each write and read, and its position, exactly where it is. The comment noting that the level also lives in PokTable but is taken from the game save stays true. There is no bug to fix, so nothing about what gets serialised changes.

Outside statePok, ScreenGamePok needs its declarations, its constructor, loadGame, loadResources, the update loop, newHand and nextPlayer moved to the new names. The rest of that class past nextPlayer needs the same treatment. PokerTest reaches into poker().Game_2 in chipsOnTable, usersTurn, the showdown loop and several assertions, and into saved.Game_2 after statePok.loadGame, so it must follow. Other classes, such as the drawing code or Game itself, may also refer to these fields. I need to search the whole project for both old names, since a missed reference fails the build rather than hiding.

The existing PokerTest already covers what matters, so no new test is needed. It checks that a fresh hand saves with the blinds in the pot: loading into a new screen gives iPot 60 with a blind of 40. It checks that chips are conserved at 5 times 800 across showdowns. It also checks that pausing and continuing restores every player's chips and the dealer index. If those still pass after the rename, the save and load round trip is intact.